The player screen code still refers to several placeholder types instead of the app's real ones. These include the cover-match target, the background-settings section helper, the artwork-layer effect and the reverb card's content block. As a result, the player content does not line up with the rest of the app. The cover search section, the animated artwork layer and the reverb wet-mix card should all run on the app's real song model, settings screen and content composables. The callbacks must be passed in the form those composables accept, so that the player screen compiles and behaves like the other settings cards.

PlayerContentLambda5 is a multi-branch Function3. It touches outside types in three places:

- The artwork branch remembers an ArtworkLayerLambda built from the rotation, scale and travel values. It keys this on whether any of those inputs changed or the slot is empty.
- The cover branch, case 2, casts its second capture to CoverMatchTarget alongside the manual-search and dynamic-cover callbacks.
- The reverb branch renders a titled section through BackgroundSettingsSectionDependencies.renderTitleBar. Its content is an a1.y1_2 that receives the reverb config, the raw onValueChange, enabled and the raw onAction.

None of these is the type the rest of the player actually uses. The object captured for the cover section is probably a Song2, so the current cast is wrong. The section renderer belongs on BackgroundSettingsScreen, which PlayerBackgroundLambda is also moving to for its own titled section.

I will swap each reference for the real one. The artwork layer becomes ScaleRotateEffect with the same five values and the same trailing 0. The cover target is cast to Song2. The reverb card goes through BackgroundSettingsScreen.renderTitleBar with BackgroundSettingsScreen.sectionDefaults. For the reverb content I will use app.ui.ComposeContentLambda. That constructor takes its callbacks as ye.c_2 and ye.a_2, so I wrap onValueChange with ye.c_2.of and onAction with ye.a_2.of rather than passing them through untouched. PlayerDetailItemContent, by contrast, hands the same lambda callbacks that are already ye.c_2, without wrapping them.

I considered keeping BackgroundSettingsSectionDependencies as a thin forwarding shim. I rejected it because the sibling lambdas already call BackgroundSettingsScreen directly, and a second name for the same section renderer only invites drift.

Several things must not change:

- The remember key for the artwork layer stays the same changed-check over the five floats.
- The content key 1447761327 and the 27654 flags passed to renderTitleBar stay as they are.
- The skip condition on flags stays as it is, so recomposition skipping behaves as before.

The imports at the top need the same substitutions, Song2 for CoverMatchTarget and BackgroundSettingsScreen for the old helper. Whatever builds this lambda with the cover capture still needs a look, to confirm it really passes a Song2.

A test should check three things. First, the reverb card renders with its wet-mix title, and moving the slider or pressing the action reaches the original callbacks through the wrappers. Second, opening the cover section with a real song does not throw on the cast. Third, the artwork layer is rebuilt only when one of its five inputs changes.